The fragment base class hard-codes magic numbers: the expected phone-number length of 14 and the 19000 ms reconnect delay. The same values are repeated across activities and fragments. Each should be defined once, so a single edit keeps every screen consistent.

Today BaseFragment.checkPhoneNumber accepts a number only if it is non-null, non-empty, exactly 14 characters long and numeric per LogUtils.isNumeric. The reconnect runnable is posted with a literal 19000 ms delay. BaseActivity repeats the 14. TestActivity and MainActivity repeat the 19-second reconnect, as 19 * 1000 and 19000. Several classes also share a one-second initial delay and the enable-Bluetooth request code 1. The duplication means a tweak in one place quietly diverges from the others.

I'll point these call sites at named constants in the existing utils package: a phone-length constant and a reconnect-period constant. I'll import Const in BaseFragment. The values must stay 14 and 19000 so behaviour doesn't change. That includes the exact-length comparison, so 13- or 15-character inputs are still rejected. A small test should pin checkPhoneNumber for null, empty, wrong-length, non-numeric and valid 14-digit input. It should also assert that the constants keep their current values.